The remote-setting view models each use a differently numbered log tag constant (TAG2 through TAG9) instead of the usual TAG. It is confusing to read, easy to copy wrongly into a new screen, and inconsistent with common Android convention. Each class should use a plainly named tag while still logging the same tag strings and messages.

In SystemSettingViewModel the constant is TAG9, holding "SystemSettingViewModel". It is used in two warnings: one when the device info request fails, before generateSubSettingItems runs anyway, and one for an unknown subPage in the default branch. The sibling view models follow the same numbered pattern. Alarm uses TAG2, Channel TAG3, Device TAG4, Event TAG5, MainContents TAG6, Network TAG7 and Record TAG8. The numbering has no meaning I can find, and it is unclear why it exists. I'll rename each one to TAG in every class together so the set stays consistent.

Each constant is private static, so a plain TAG in every subclass does no harm. It is worth a quick check whether BaseSettingViewModel declares its own TAG. If it does, the subclass field would hide it, which is harmless here but worth knowing. The string values stay exactly as they are, including MainContentsViewModel's "ContentsViewModel", so filters on log output keep working. The only risk is a missed reference, and the compiler catches that. A test would only need to confirm that the log tags and messages are unchanged.